The parcel-writing helpers in SegmentPool are named zza and zzb, and each name is overloaded for unrelated jobs. One zza opens a variable-size field and the other writes a fixed-size header. One zzb closes a field and the other maps an event name. Call sites and tests are hard to read and easy to get wrong. Each helper should have a name that says what it does.

Today SegmentPool.zza(parcel, id) writes the 0xFFFF0000|id marker plus a zero placeholder and returns the data position. zzb(parcel, start) goes back and fills in the length. zza(parcel, id, size) writes a packed (size << 16)|id header for a fixed-size value. zzb(name, from, to) looks up a name mapping. These are overloads differing by arity, so callers in AppParcelCreator, MainActivityTask and this test read ambiguously. The comment in writeEvent even has to explain that the position goes "to zzb". I am renaming them to beginField, finishField, writeHeader and mapName. The behaviour stays the same, so the wire format does not change and nothing else in the logic moves.

The renames touch every caller. That means the writeString and writeParcelable bodies inside SegmentPool, the creator methods and their comments, the name-mapping call in MainActivityTask (where the Race arrays get readable names too), and ParcelTest's hand-built parcels. Other callers probably exist, so I'll search the project. The existing tests already pin the behaviour: the wrong-size long header throws, an unknown field 99 is skipped while field 2 is kept, and an overrun header throws. They only need the new names and should pass as before.